When binding a printer fails with an exception that carries no message, the task does not report a clean failure. It should show the user the generic PTS communication error text instead of breaking in the error handler. The user then sees a proper status message for every failure.

In the catch block of BindPrinterTask, status is set to 4 and the code calls pe.getMessage().startsWith("PTS ERROR: ") to decide whether to strip the prefix. It then calls pe.getMessage().length() before logging the raw text. If the exception has a null message, the startsWith call throws a NullPointerException, so the length() call is never reached. The existing comment says that throw is caught further down, but that is a side effect, not the intended behaviour. The statusMessage probably never gets the communication error text in that case, though I still need to check what the outer catch does.

I'll guard each use of getMessage() with a null check. A null message then falls into the else branch, gets the PTSCommunicationErr text, and skips the FINER logging and the appended detail. I'm choosing this over relying on the outer catch so the user-facing message is deterministic. I'll also update the comment to match. A test should throw an exception with a null message and assert that status is 4 and that statusMessage equals the generic error text. It should also check that the "PTS ERROR: " prefix stripping still works.